Entering the hot-sync port with anything other than a plain number, such as blank text or letters, makes the app crash instead of ignoring the entry. Invalid text should leave the saved port as it was, so a typo cannot kill the app mid-setup.

In the GET_SYNC_PORT branch of onActivityResult, any RESULT_OK from the input screen goes straight to Integer.valueOf(app().result_string). The existing comment admits that text which does not parse throws NumberFormatException. That stops anything being written to the editor, but the exception is not caught, so the activity dies. I could wrap the parse in a try/catch. I would rather add to the existing condition a check that result_string matches one to five digits. Five digits can never overflow an int, so the parse cannot throw once the check passes. Empty input, a leading minus sign, spaces and decimals all fail the check and simply skip the block.

The comment needs rewording, because rejected input now leaves the port unchanged rather than throwing. A test should enter non-numeric text and confirm there is no crash and that both the Hotsync_port preference and app().hotsync_port keep their old values. A second case should enter valid digits and check that both are updated.